Code that needs the signed-in user's id currently gets it through CoreApplication's getUserId(), a name that doesn't say which user it means. Every call site should fetch, save and delete data for the current user through one consistently, clearly named accessor, so the code reads unambiguously.

In this band, loadData reads CoreApplication.getUserId() twice. It uses it once to request the wine preference profile, with any IOException swallowed so response stays null, and once to key the saved profile in WinePreferenceSaver.savePreferenceProfile. I want both of those calls moved to the current-user accessor, getCurrentUserId(). The request and the save must use the same id so the stored profile belongs to the user whose profile was fetched. Nothing else in the method should change: the null check, the interested-list check and the in-place shuffle all stay as they are.

The same pattern appears in the other preference bands and in MixedCasesSection, WinePreferenceJob, ExploreSearchTask, the settings and delete-account paths, BandOffersManager and ExploreSomethingNewBand. I'm switching all of them together rather than leaving a mix. Whether any callers of getUserId() remain anywhere in the project still needs a look, probably with a project-wide search and a build. A test should pin down that loadData requests and saves the profile under the same current user id.